Compiling the DAO base class and the SQL utility class produces warnings. The warnings come from reflective getter lookups and invocations that pass a bare null as the varargs argument. We want these calls to compile cleanly, with no change in which getters are found or what values they return. That keeps real warnings from being buried.

In BaseDaoSupport, the loop over fields builds a getter name from "get" plus SqlUtil.change(f.getName()). It looks the getter up with clazz.getMethod(name, null) and calls it with metd.invoke(newObj, null). Both methods take varargs, so the compiler cannot tell whether the bare null means "no arguments" or "a null array element". It warns about the inexact argument type. At run time the null becomes a null array, which reflection treats as zero arguments. The behaviour works, but only by accident, and it is noisy. Dropping the trailing null lets the varargs become an empty array. That states the intent directly and keeps the same runtime result. Casting to (Class[]) null or (Object[]) null would also silence the warning, but it keeps the odd form for no benefit.

The same pattern appears in several methods of SqlUtil, so I'll fix them all together. Getters with no parameters are unaffected. A missing getter still throws NoSuchMethodException and is still skipped. A test should check that objects with null and non-null fields give the same values as before.